The dreams database directory field in DbPaths is named appDirName, unlike its siblings ecalendarDirName and mysxDirName. It reads as a general app directory, not the dreams database's, and misleads readers. Rename it to match the others, and fix the similarly misleading local in the asset-copy code.

DbPaths holds three public static directory names. Two are named for their database. The dreams one is called appDirName, even though it is only used to build dreamsDbPath and to supply the dreams dbDirName in AssetDbLoader. I'm renaming it to dreamsDirName so all three follow one pattern. The value "dreams" stays the same, and so does the resulting dreamsDbPath. That path is still computed once at class load. Every reference has to move with the rename, since the field is public. AssetDbLoader's dbType 1 branch is one I know of. I still need to search the project for any other users of appDirName.

While in AssetDbLoader, I'm also renaming the local outDirFile to outFile. It wraps resultFilePath, which is the target file, not a directory. Its length check against the asset's available bytes and the truncating FileOutputStream keep the same behaviour. There is no behaviour change, so the only useful check is that the resolved db paths are unchanged and everything compiles.